The quiz screen's names say something different from what the code does. The counter named for correct answers goes up on every answered question, right or wrong. The flag passed to the result dialog is named as if it meant "correct", but it really tells an answered question apart from a timeout. A local variable holding the current quiz entry is also misspelled. Anyone reading or changing this screen is likely to misread the scoring and the dialog logic. The names should match the behaviour, and nothing the player sees should change.

In the answer handler, the timer is cancelled, pending handler callbacks are cleared, and correctCount is incremented before showResultDialog(true) is called. No check of answerView.isAnswerCorrect() happens first, so the field counts answered questions, not correct ones. Inside showResultDialog the Boolean parameter is called correct, but the existing comment says true is always passed from the answer path and false is kept for the timeout path in startCountdown. The branch on it therefore picks between "answered" and "timed out". Whether the answer was right is decided separately, by isAnswerCorrect() choosing R.string.answer_correct or R.string.answer_wrong. The variable curent in the question loader is simply a typo.

I'll rename the field to answeredCount, the parameter to answered, and the local to current. That is better than adding a correctness check before the increment. Such a check would change what the counter means for any code that reads it, and this work is meant to be naming only, like the matching renames in the list activity and the banner class. I'm keeping the Boolean type and the call sites as they are.

answeredCount is a public field, so I need to search the project for any other reference to correctCount, including reads in this class that aren't near these spots and any access from other classes, and update them all. The loader's random pick, the JSON keys "rep", "prop", "question" and "img", and the empty-array case that is caught all stay the same. A test should check three things. Answering a question increments the counter once, whether the answer is right or wrong. The dialog shows the correct or wrong message according to isAnswerCorrect(). The timeout path still reaches the non-answered branch.